The "get medal" button on the medal detail screen is amber, and nothing checks that its label can actually be read against that colour. We want a guarantee that the text stays legible on the button, so low-contrast text is caught automatically and not by users who can't read it.

MedalDetailActivityTest already finds the get_medal TextView, checks that it is VISIBLE, and drives a guest through the shop's sign-in by clicking it. It never looks at how the button renders, so someone could change the label or background colour to one that is unreadable and the test would still pass. I want the test to require readable text on the amber background, using the 4.5:1 contrast ratio that is the common bar for normal-size text. ColorUtils.calculateContrast from androidx.core does the luminance math, so I don't have to write my own.

I compare getCurrentTextColor with the colour of the button's background, which I cast to ColorDrawable. That cast assumes the background is a flat colour. If it is probably a shape or ripple drawable, the cast fails and I'll need to change the layout or the way I read the colour. I also need the imports for ColorDrawable and ColorUtils. The assertion belongs before the click, so it checks the button as the guest first sees it.